FormResponse in the chat message package does not compile: its decoding constructor runs the required-field check before calling the parent constructor. Its lazy serializer table also goes through a project helper, with an initializer whose link to message serialization is unclear. The class should build, and decoding a form response should still reject payloads that lack quotedMessageId or fields.

The decoding constructor FormResponse(int seen, String quotedMessageId, List fields) checks that bits 0 and 1 of the mask are set, using mask 3. If either is missing it reports through ka.t0_2.j and throws, and only then calls super(). Java requires the parent constructor call to come first, so the class is rejected at compile time. I'll make super() the first statement and keep the mask check and the field assignments as they are. MessageContent's no-argument constructor now also runs for payloads that get rejected. Since the check still throws before anything is assigned, nothing partly built escapes.

Slot 1 of childSerializers, the one for fields, is built through AppUtilsKt.createLazy with a StoreMetadataContinuation(22) initializer, and that name says nothing about message serializers. Related message classes such as Carousel and MessageItem use MessageSerializerInitializer with kotlin.LazyKt.lazy in PUBLICATION mode. I'll do the same here, keep the mode, keep index 22, and drop the AppUtilsKt import. Slot 0 stays null. I should still check that MessageSerializerInitializer(22) really produces the list serializer for fields. A test should pin down three things: decoding fails when either field is missing, both values are stored when both are present, and childSerializers[1] resolves to a working serializer.